When mic permission is granted in portrait mode, the action bar still starts its countdown. Portrait already runs its own countdown, so the user sees two and the mic-open event may fire twice. The action bar's countdown should appear only in landscape.

Today the ActionBarPresenter subscribes to OnMicPermissionChangedEvent. Whenever the permission is granted it calls view.showCountdown(), and otherwise it calls view.hideCountdown(). The view's countdown posts SetMicOpenEvent(true) when it finishes. Portrait has a separate countdown that probably also leads to the mic opening. So in portrait the action bar countdown runs alongside it, doubling the UI and possibly the event. The simplest fix is to gate the show call on orientation, using Orientation.isLandscape(), and to let every other case fall through to hideCountdown(). That way a grant in portrait actively hides any leftover countdown. I'll update the comment to say this as well.

Open edge cases: a rotation while a countdown is running isn't handled here. Whether other handlers already react to orientation changes still needs a look. A test should confirm three things. A grant in landscape shows the countdown. A grant in portrait hides it. A revoke hides it in either orientation.